ChatLambdaFunction and the many other one-argument callback classes can only be passed where a Function1 is expected. Code that takes the s9.c_2 single-method type rejects them. These callbacks need to work there too, running the same invoke logic, with no change to how they behave today.

Today ChatLambdaFunction implements only Function1. Its invoke switches on kind, casts the argument to suit each kind, and runs the default branch for any kind not listed. Several consumers probably expect the s9.c_2 interface, whose single method appears to be h(Object) returning Object. Passing these lambdas to them means wrapping each one in an adapter object. I would rather have each class implement s9.c_2 directly and forward h to invoke. That keeps one body of logic, avoids an extra allocation per use, and leaves every branch as it is, including the ClassCastException when a kind gets the wrong argument.

The same change has to go into every sibling callback class. That covers ContextCallback, WaveDrawer, StateSetter, UiBlock, ChatCallback, ResultCallbackLambda and the others, plus more files. A test should confirm that h and invoke return equal results for sample kinds, for example the chatoperia link check. It should also confirm that a mismatched argument still throws through h.